The booking-by-id request no longer matches the shared request base class. Success is now read as a property rather than called as a function, and requests are built from a class reference. This class needs to follow suit so it compiles and behaves like its sibling requests.

Right now `GetAppBookingById` overrides `isSuccess()` as a function and calls `payload.isStatusSuccess()`. It builds its download with `build<GetAppBookingById, Any>()` and hands the finished object straight to `responseHandler`. The sibling requests (`GetAirlines`, `GetAppBookingListForUser`, `OTPRegister` and others) are moving together to an `isSuccess` property, a status check read as a property, and `build(SomeClass::class)`. So this override, the status call and the build call probably stop matching the base class and the payload type. Since the build call now takes a class reference, the callback probably receives the base type. Before giving it to `responseHandler`, I cast it to `GetAppBookingById`, the same way `OTPRegister` and `GetAppEventsForUser` do. The cast holds because the download is built for this class.

I make `isSuccess` a getter rather than a stored value because `payload` is lateinit and only gets set once the response is parsed. A stored value would be computed too early. The `this::payload.isInitialized` guard stays first, so an unset payload yields false instead of throwing.

Tests should check a few things. `isSuccess` is false when the payload is unset, and true only when the content is initialised and the status is success. A supplied handler receives a correctly typed object. The bus post happens only when no handler is given. A cancelled result reaches neither the handler nor the bus.